Creating a group in the people flow is covered by a test only for the plain case: name the group, pick a contact, create it, and the group chat opens under that name. Nothing checks the path where the user first takes a group photo with the camera on the naming screen. That photo should be uploaded and end up as the group's image on the backend, and a group made without a photo should have no image. Both outcomes need coverage so that neither can regress unnoticed.

At present `createGroupWithChosenContact` signs in, pairs with two members by QR, and opens `NewGroupActivity` with `isNew` set. It types "Hikers", taps done, picks a contact in the next screen, and checks that `ChatMessagesActivity` opens with the new group's id and the name "Hikers". The whole flow sits inside one test method. It never touches the picture control, and it never checks the image the backend stores for the group.

I want a second scenario that runs the same naming and picking flow but first takes a camera photo. Copying the whole body would give two long tests that could drift apart. So I am moving the flow into a private helper that takes the signed-in member, the contact to pick and a flag for the camera photo. The helper returns the `Store.Group` it already looks up for its assertions. Each test then only sets up its members and asserts on the returned group's `image`. The helper also keeps every existing assertion about the chat intent, so both tests still check that part of the flow.

For the camera branch, the test grants READ_EXTERNAL_STORAGE and CAMERA through the shadow application, then taps `editPicture` and then the `camera` entry inside `bottomSheet`. The next started activity has to be ACTION_IMAGE_CAPTURE. Nothing actually writes to the EXTRA_OUTPUT uri under Robolectric, so the test writes a small 64 by 64 JPEG into the app's external Pictures directory, under the file name that is the uri's last path segment. This assumes the activity points that uri at that directory, which I still need to check against how the activity builds it. The test then feeds RESULT_OK back with a null data intent, which is what a real camera returns when EXTRA_OUTPUT is set. If the activity reads the data intent rather than the file, this will show it.

The assertions check the stored value, not the UI. Without a photo, `image` must be exactly the empty string. With a photo, it must contain "stub/uploads/", which is probably the path the stub upload backend returns. I pass `group.image` as the failure message so that a wrong value shows up when the test fails.

Both tests pair with Cid as well as Bob. The contact picker then holds more than one entry, and choosing the first one still has to give Bob, as before. Cid's member is created inline, since only Bob is needed afterwards. No other file needs to change for this.